The social tab test and the live story tab test each carry their own copy of the same loop: walk a tab's list, keep the items of one kind, and read each one as text. The duplication makes these helpers verbose and easy to let drift apart. The wanted outcome is one shared way for tab tests to read a list's rows as text, with identical results.

Today the comments helper in SocialFragmentTest gets the tab's ListView through tabList, loops from zero to getCount, and casts each item that is a Comment to build "author: text". The titles helper in LiveStoryFragmentTest does the same thing for Story titles. The only differences are the fragment class, the item class and how an item becomes a string. So I want one generic helper in BroadcastScreens, next to tabList. It takes the screen, the tab class, the item class and a Function from item to String. It should test with item.isInstance and read through item.cast rather than an unchecked cast. It keeps the skip-non-matching behaviour, so header or footer rows that are not of that kind still drop out, and it keeps top-to-bottom order.

Each test helper then becomes a single call. For comments it passes a lambda; for stories it passes Story::getTitle. The ListView import is no longer needed in either test, and the rows import has to be added. ArrayList may still be used elsewhere in these files, so I need to check before removing its import. Existing assertions on comments and titles should pass unchanged. That confirms the shared helper returns the same lists.